After paging the horizontal list left or right, focus always jumps to the top image of the neighbouring column, even if the user was on the lower row. Focus should stay in the same row and move one column over, as ordinary left/right moves do.

Today the runnables posted after a page turn, currentDialog for left and ScrollRightTask for right, each call moveFocus with a fixed offset of -2 or +2. With two items per column, that fixed offset lands on the top image of the next column, so a user on the lower row is moved up a row every time the list pages. That is the inconsistency to fix.

I could work out the current row inside each runnable and change the offset. But the class already has pkgManager and workerHandler, which I believe move focus to the same row one column left or right. I still need to confirm they do exactly that. If they do, the simplest fix is to make currentDialog extend pkgManager and ScrollRightTask extend workerHandler, keeping only a constructor that passes the list along. The focus logic then lives in one place and the two paths cannot drift apart again. The edge cases to check are a last column that has only a top item, where a lower-row focus has nowhere to land, and the first or last column. A test should put focus on the lower image, page left and then right, and check that focus stays on the lower image of the adjacent column each time. It should also check that top-row focus behaves as before.